When a downloaded song is deleted while a search filter is active, it disappears from the filtered list but stays in the full list. Clearing the search brings back a row for a file that no longer exists. Deleted entries should be gone from both the filtered and the unfiltered view.

Right now the delete handler in DownloadAdapter calls file.delete(). When that succeeds, it removes the entry at pos from visibleSongs and calls notifyItemRemoved(pos). With no search active, visibleSongs and allSongs are probably the same list object, so one removal is enough. Once a search puts a separate list into visibleSongs, though, allSongs still holds the entry, and it comes back when the filter is cleared. I could re-run the filter or rebuild the list after each delete, but that is heavier than needed. Instead I'll take the object returned by visibleSongs.remove(pos) and remove that same object from allSongs. When both fields point to one list, that second remove probably finds nothing, because the element is already gone, so it does no harm.

The same shared-list pattern shows up in PlaylistSongAdapter and VideoDownloadAdapter, and those get the same treatment. While I'm in this file, the image-path Log.e call gets a "" prefix, because getImage() can probably return null, and Log.e would likely throw on a null message. A test should delete a song while a search is active, clear the search, and check that the song does not reappear. It should also delete with no search active and check that exactly one entry is removed.